The Discover tutorial can start while its page is not on screen. The page may be hidden or already left, and then the dim lands over other pages of the home screen and swallows their taps. The tutorial should start only once its first target is actually visible, so the dim covers just the page that holds that target.

Right now the manager registers a global layout listener on the first step's target view. On the first layout callback it removes itself and builds the spotlight targets, with no check that the target is showing. ViewPager2 keeps neighbouring pages laid out, so a layout can fire for a page the user never opened. The tutorial then starts off-screen, and its dim sits over whatever page is current. I'll make the listener return early unless the target is shown and getGlobalVisibleRect reports some visible area. Checking isShown alone is not enough, because an off-screen pager page can still count as shown. The listener stays registered until a layout happens with the target visible.

There is a catch. A page that is already fully laid out may never lay out again, so the listener could wait forever. To avoid that I'll request a layout on the target right after registering. Separately, the host fragment should clear the tutorial in onPause, so it leaves when the page does.

A test should walk every tab, including an empty Discover and the return to the first tab. On each page it should assert that no shown, clickable layer on the decor view takes the taps.